Opening the supplier profile screen and leaving it before the server answers can crash the app. The list-loading callback still runs after the fragment has been detached. A late response or failure should be ignored quietly once the screen is gone.

The supplier list request in Frag_Supplier_Profile is enqueued with Retrofit. Its onResponse and onFailure callbacks run whenever the network returns, whether or not the fragment is still attached. onResponse fills cons_supp_list and then probably builds an adapter and touches views with getActivity(). onFailure dismisses progressDoalog. If the user has already navigated away, getActivity() is null, and those calls can throw or act on a dead UI. The simplest fix is to return early from both callbacks when getActivity() is null. I'm doing the same in the stock, barcode and customer profile fragments.

Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call in every fragment. The null-activity guard is a one-line check per callback and matches the others. A test should detach the fragment before the callback fires and assert that nothing crashes. It should also check that the attached path still fills the list and dismisses the dialog.